When a resident renews an expired unit by redeeming a voucher, the payment goes through and the package is updated, but the unit stays EXPIRED. The paid renewal should bring the unit back to APPROVED, so the resident can get into the app again.

Right now SubmitVoucherCompleteListener builds one Firestore batch. It writes the payment log, marks the voucher is_redeem, and sets the unit's package. Nothing touches the unit's status. So an EXPIRED unit keeps that status after a paid renewal, even though its package now runs further out. I will add one more update to the same batch that sets status to APPROVED, and only when unitData.status is "EXPIRED". The status flip then commits or fails together with the log, the voucher and the package, and no unit is left half-renewed. I keep it conditional because the same listener probably also serves first-time purchases for NEW units. Those have to stay NEW, still waiting for approval.

Tests should check both paths. A redeem on a NEW unit leaves it NEW and still raises the pending tenant and onboard records. A redeem on an EXPIRED unit ends APPROVED, and confirming the success dialog leads to MainActivity.